The Robolectric tests for Home and its screens label their doc comments and inline comments with short scenario codes such as A1, A5-A7, H3, SA6-SA8, M1 and V1. A reader of the tests cannot tell what these codes mean, and they add noise. The comments should describe each test's behaviour in plain words only. The tests' behaviour and assertions should stay exactly as they are.

In AddressBookListsTest the class KDoc opens with "A1, A2, A5-A7:". The KDoc of addressBookListsFromHome weaves A1, A5, A6, A7 and A2 into its sentences. Inside the test body, "// A5, A6" and "// A7" mark where the blocking steps and the black-list steps begin. Each of these tags points to a numbering scheme that the test does not explain. Other test classes use the same tags: H1-H9, E1, E2, E4, M1, M6, F1, P1, V1 and SA6-SA9. A new reader cannot decode any of them. I am keeping the prose, which already says what is checked, and dropping only the codes. I am not renaming or splitting tests to carry the structure.

In the method KDoc I strip each code and keep its clause, so the description still lists the sections and online status, the block and unblock, the black list's summary and list, and the refresh that keeps a closed section closed. Each clause then starts with a lowercase word after the semicolon, which reads fine. The inline "// A5, A6" and "// A7" lines carry nothing but the codes, so I delete them. The pick(…, R.id.block_add) call and the btn_black_list click are clear enough without a marker. The same treatment goes to the sibling test files, capitalising the first word once its code is gone. Other tests or docs may still reference these codes, and that needs a look. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass unchanged.